When saving the memo share image to the gallery fails, the app still says the picture was saved. Sharing the image in the same situation builds an intent from a missing image location. Users should be told plainly when the save fails, and a share should not go ahead without an image. That way nobody believes a picture exists when it does not.

The doc comment on saveBitmapToMedia already says it returns the inserted image's URI string, or null when the insert fails, but the function is declared to return a non-null String. The save-button path calls it, ignores the result, and always shows preview_long_image_picture_saved. The share path already stores the result in a nullable imagePath, then passes it straight to Uri.parse and into EXTRA_STREAM with no check. I'll make the return type String? so it matches the documented behaviour and the compiler forces callers to handle the failure. The body probably needs a look to confirm it really returns null on a failed insert and doesn't throw.

On save, I'll pick the toast message from the result: the success string when the URI is non-null, and memo_gallery_save_failed otherwise. I need to check that this string resource exists. On share, if imagePath is null I'll show share_failed and return before any intent is built. That beats passing on an empty or bogus stream, which would leave the target app to fail silently. The permission-pending branch, which sets pendingPermissionRequest to 100, probably resumes the save later, and that resume path should get the same check. A test should make the media insert fail and check that the failure toast appears and that no share intent is started.